Callers read the current user from UserProvider in three different ways: a `currentUser` property, a `currentUser()` call and `getCurrentUser()`. This inconsistency makes call sites harder to read and maintain. Every caller, including NewsHeadlinePresenter's mini-banner creation, should read the current user through one consistent accessor.

In NewsHeadlinePresenter, both places that build the mini banner through `staticInfoConfiguration?.createMiniBanner` pass `userProvider.currentUser` as the first argument. The trial banner text and the section and subsection labels come in beside it. Elsewhere in the codebase the same user comes from `currentUser()` in tracking code and `getCurrentUser()` in ArticleViewModel and NidSessionWebViewViewModel. So UserProvider exposes, or is treated as exposing, several spellings of one read. I want to standardise on a single `current` property so every caller looks the same.

This file only needs its two call sites switched to `userProvider.current`. The other arguments and the null-safe call on `staticInfoConfiguration` stay as they are. The real work is making sure every other caller moves too: presenters, view models, use cases, the authenticator and tracking listeners. UserProvider also needs checking so the old accessors can go. The compiler will catch any caller I miss. Tests that stub the user on UserProvider probably need to stub `current` instead. A test should confirm the mini banner still gets the same user as before.